The group and child binding hooks of the expandable list adapter base class require a non-null view holder and item. When the list hands over a missing holder or item, the app can crash at the Kotlin null check. The hooks should accept absent values so each adapter decides how to handle them.

Today XBaseExpandableAdapter declares convertGroup and convertChild with a non-null BaseViewHolder and a non-null P or C. The calling code probably passes values that come from nullable sources, such as a group or child lookup or a holder fetched from a recycled view. A null there fails the parameter check before any subclass code runs. Catching this inside the base class would hide the case. Declaring holder and any as nullable in both abstract signatures puts the decision in the subclasses, where the binding logic lives.

Every subclass must change its overrides to match, or it will not compile. In SchoolExZykAdapter, the holder access becomes holder?.binding and the child click handler toggles isOpen inside any?.run. It still passes any to mItemListener, which already takes a nullable Children. The binding casts there still need a look, because a plain cast of a null binding fails again. Other adapters still need checking too. A test should call convertChild and convertGroup with a null item and check that the click path does not crash.